The notes form builder tests cover free-text fields and the person lookup. They do not cover a note that mixes the other lookup-style inputs. A template picker, a benefit-period picker that lists the patient's benefit periods, and a single-select fed by an enum synced from the server each need a test. Together these show that picking a template, a benefit period and an enum value in one note saves the right values: the template's description, the benefit period's id and the enum's value. Without such a test, these pickers can break silently.

The test class for NotesV3FormBuilderActivity already has a person-lookup test. That test opens a section and finds the lookup field. It types a name, waits for the adapter to fill, and checks the first suggestion. Three other input kinds in a note schema have no end-to-end check: the "template" input, the "single-select-get-all" input that lists the patient's benefit periods, and the same input type with a "get" behavior whose component is "enum". The risk is that each one renders but saves the wrong thing, such as a label instead of an id. I want one test that fills all three and then checks the saved answers document.

I want a single scenario, not three separate tests, because the tricky part is that these inputs share one form and one save. They have to coexist in the schema without disturbing the narrative text field. So I extend the existing schema string by replacing the end of the text input with the text input followed by the three new elements. That reuses the shared schema and modelSchema fixtures. The answers document starts with empty strings for plan, benefitPeriod and codeStatus.

Each kind needs its own data seeded first. The template goes into the "templates" store with a name and a description. The benefit period goes into "benefitPeriods" for patient pt1, with start and end dates. The enum is harder, because the form probably reads enums from the local database, not the server. So I seed the "codeStatus" enum doc and trigger EnumsSyncWorker.scheduleEnumsSyncWork on the Robolectric application. Then I wait until IHospiceDatabase.getEnums("codeStatus") returns both entries, and only then open the section. If I skip that wait, the enum select might render empty and the test would be flaky.

In the form, the template input is probably the only AutoCompleteTextView. I wait for one to appear, type "Comfort", wait for suggestions, and assert the first is "Comfort and family". Then I invoke the item click listener directly, since Robolectric won't show the popup reliably. The benefit period should render as a date-range button, "11/01/2026 - 01/29/2027", and the enum option by its name, "Do not resuscitate", so I tap both through tapButton. These imports are new: AutoCompleteTextView, IHospiceDatabase and EnumsSyncWorker.

After tapping save and waiting for the "Note saved successfully" toast, the assertions pin down what is stored, not what is shown. The plan holds the template's description, not its name. The benefitPeriod holds "bp1", not the date label. The codeStatus holds "2" as a string, the enum value, not "Do not resuscitate". Those three distinctions are what a regression would most likely break.